Serializing a control-message list sub-entity to JMS currently fails: the single-entity getMessage in GFICtrlMsgListSubJmsMap always throws a "Not implemented yet!" exception. As a result, any non-empty list of these sub-entities cannot be put into a message. It should return a populated MapMessage instead.

Right now GFICtrlMsgListSubJmsMap.getMessage(GFIBaseSubEntity) unconditionally throws GFIIllegalArgumentException with "GFIEntityJmsMessageMap.getJmsMessage Not implemented yet!". It prints the stack trace before rethrowing. Its own comment says the list form of getMessage therefore throws on the first entry, so any non-empty list fails. The class already has populateMessageFromEntity(GFICtrlMsgListSubInterface, MapMessage). The real work exists; the entry point just never uses it. The sibling sub-entity map classes have the same stub, and I'm fixing them all in the same way.

My plan is to create a fresh message via GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFICtrlMsgListSubInterface, populate it, and return it. A wrong entity type will now surface as a ClassCastException rather than the declared exception, which is probably acceptable, though I should check how callers handle it. The stale comment goes away. A test should build a non-empty list and assert the resulting message carries each entry's fields rather than throwing.